In the topic editor, choosing a video does nothing. The fragment receives the video URL, but it drops it, so the link never appears in the body. Typing "@" in the body should open the user picker so someone can be mentioned, and that does not happen either. Both gaps make the publish screen less useful than users expect. I want a chosen video link to show up inline where the cursor is, the same way images do, and typing "@" to bring up the mention chooser. Text from elsewhere, such as a picked user name, should be insertable at the cursor.

Right now the adapter knows only two item kinds, text and image. addImage builds an EditData of type IMAGE_VIEW and places it in one of three ways. It appends it at the end when no text item is focused. It splits the focused text at the cursor, so "ab|cd" becomes "ab", then the image, then "cd". Otherwise it inserts it right after the focused item. Before that, it rebinds a lone text item so it drops its full-height layout and hint, and it resets pos so an old focus request does not fire again. The fragment's addVideoEditText is an empty method, which is why a chosen video vanishes.

A video link belongs in the body at the same place an image would go, so I don't want to copy that placement logic. I'll move the body of addImage into a private addItem(type, path). addImage and a new addVideo then just call it with IMAGE_VIEW or VIDEO_VIEW. The three places that build an EditData now take the type instead of a hard-coded IMAGE_VIEW. Splitting text around a video then behaves exactly like splitting around an image. I still need to check that VIDEO_VIEW exists as a constant on EditViewHolder and that getItemViewType maps each item's type through. Any code that serialises the list, such as drafts and publishing, may also need to learn the new type.

For display, a video item is just a plain TextView holding the link, made as an anonymous EditViewHolder subclass, and the bind step sets its text from url. Anything richer, like a thumbnail, can wait. onCreateViewHolder currently returns null for unknown types, so the new branch has to come before that.

For "@", the easy route would be to hook textChangeListener, but that already serves the adapter's own purpose. Instead I'll keep an optional TextWatcher on the adapter and attach it to each FixEditText when it is created. The catch is that only text items created after setTextWatcher receive it. The fragment therefore sets it right after it looks up the editor, probably before anything is created. I'll document that rule on the setter. Because holders are recycled, each view gets the watcher only once, at creation, so it does not stack up.

The fragment's watcher fires when a single character equal to '@' is inserted, meaning count == 1. It then starts AtChooseActivity with tag 4121. Pasting text that contains "@" won't trigger it, which is acceptable. The picked name comes back through AtChooseEvent, and to put it into the body I'll add insertText. It inserts at getSelectionStart of the last focused editText and does nothing when there isn't one. KoalaRichEditor passes addVideo, setTextWatcher and insertText straight through to the adapter. One edge: getSelectionStart can be -1 if the field has no selection. Since the field was focused, that is probably not a real case, but it's worth keeping in mind.

The tests should check that a video added while the cursor is in the middle of the text splits that text around a VIDEO_VIEW item carrying the URL. They should also check that a video added with nothing focused lands at the end, and that the text item after it is still there. Typing "@" into the body should start AtChooseActivity with intent_at_tag 4121, and typing other characters should not. Finally, insertText should place the chosen text at the cursor of the focused field.